The ButterKnife view-binding classes look up view ids through an AppResources class. The ImagePreviewActivity binding uses assistant.common.AppResources.id, and the others use a mix of names such as ResourceIds and Id. The bindings should use the module's standard generated R.id ids, so they resolve against the real resources and stay consistent.

Right now ImagePreviewActivity_ViewBinding imports assistant.common.AppResources and passes AppResources.id.vp_image and AppResources.id.ll_point to Utils.findRequiredViewAsType. The same idea appears elsewhere under different nested names: AppResources.ResourceIds, AppResources.Id, and a bare imported Id. That inconsistency alone suggests the wrapper is the wrong source of ids. Android's build produces R with an id class for each module, so the simplest fix is to import assistant.common.R and use R.id.vp_image and R.id.ll_point. I don't want to patch AppResources to match each call site, because that keeps an extra layer that can drift from the layout.

The lookups themselves stay the same. The required-view checks, the error strings naming 'vpImage' and 'llPoint', and the expected types ViewPager and LinearLayout are all unchanged. Only the id source changes. Other bindings in the com.talritix.assistant and talritix.manager packages need the same switch. I still need to check whether anything else refers to AppResources before I decide to drop it. A test should inflate the activity's layout and confirm that binding finds both views with the right types, and that unbind still behaves as before.